Several test helpers each start SplashActivity the way the metro app does, passing userid and token, and then wait for the home screen's progress bar to disappear. Each copy does this slightly differently: the timeouts and failure messages vary. I want one shared way of launching the home screen, plain or fully loaded, so the card, login, home-screen and start-app tests all behave the same and can be kept in step with each other.

Today CardOwner.home boots the phone, registers the metro user in StubServer, builds SplashActivity from an ACTION_MAIN intent with userid and "token-"+userid, and waits up to 60000 ms for my_progress2 to stop being VISIBLE. CardFlows.home, HomeScreenTest.launchLoaded (30000 ms) and StartApp each repeat those steps with their own timeout and message. LoginTest also reaches into HomeScreenTest to get at its helpers. AndroidHost already owns await and the phone setup, so it is the natural home for a launch that only builds the activity and a home that also waits for loading. I don't want to keep the copy in CardOwner or CardFlows, because StartApp and LoginTest would then depend on card-test classes.

CardOwner.home keeps its own work of booting and registering the user, then delegates. The import of View and Robolectric becomes unused and should go. HomeScreenTest's earlier 30000 ms wait turns into 60000 ms, which only makes it more lenient. Launches with a null token or an expired token have to keep going through the plain launch so that their error dialogs and toasts still show. The existing tests stay as the check that nothing changed.